The activation screen test renders MacAuthScreen through a standalone composition root that is never attached to the activity. That is not how the app hosts this screen. The test should render the screen the way the app does, set as the activity's content, so its checks reflect real behaviour.

Today the helper builds a CompositionRoot around the activity, composes the MacAuthScreen lambda into it by hand, and returns that root. The screen never becomes part of the activity's view hierarchy. Anything that depends on being attached, such as lifecycle owners, window insets or focus handling, probably goes untested or behaves differently than it does in the app. The fix is to host the screen the way the app starts its content. I create a ComposeView on the activity, give it the content through setContent with a composable lambda built by composableLambdaInstance, and then call activity.setContentView.

The lambda keeps the same MacAuthScreen call, with the NoOpAction handlers, both view models and the 4608 flags. The composer is still cast to the unclear j0.k_2 type. I still need to check that returning view.root gives callers what they used to get from the composition root. Tests that drive the returned value may need adjusting. A test should confirm the screen renders once it is attached as the activity's content.